The file utility class can copy files but has no way to write an Android Bitmap to disk. Callers that need to keep a picture, such as the task operation and image preview screens, need one shared helper. It should save the image as PNG, create missing parent folders, and report whether it succeeded.

Today FileUtil only deals with streams and files. It has a copy routine that reads into a buffer and writes each chunk to an output stream. Nothing in it knows about android.graphics.Bitmap. Any screen that wants to save a picture probably ends up writing its own compress-and-write code. I'd rather put one static helper next to the existing I/O code, so the directory handling and the error handling live in one place.

The helper takes a Bitmap and a path string. If the parent directory is missing and mkdirs fails, it returns false. It writes through a try-with-resources FileOutputStream so the stream always closes. It returns whatever bitmap.compress reports, with PNG at quality 100; quality does not matter for PNG. An IOException also yields false, which keeps callers simple: they check a boolean and never catch anything. A path with no parent skips the directory step. I'm not handling a recycled bitmap here. A test should cover a nested path that does not exist yet, check that a readable PNG comes out, and check that an unwritable location gives false.